Appeal videos whose URLs end in lower-case ".mp4" cannot be played: tapping play shows the invalid-URL toast. Only upper-case ".MP4" URLs open. Any ".mp4" URL, whatever its letter case, should play, because servers commonly return lower-case extensions.

In the click handler, the guard calls `videoUrl.endsWith(".MP4")`. That comparison is case-sensitive, so ".mp4", ".Mp4" and similar endings fall into the `showToast(getString(R.string.errorUrl))` branch. The `playVideo()` method has the same case-sensitive test before it starts `RecordVideoActivity`. Both checks must change together, or one entry point would still reject lower-case URLs.

I will use `regionMatches(true, videoUrl.length() - 4, ".mp4", 0, 4)`. It ignores case without building a lowercased copy of the URL, and it does not depend on the default locale, as `toLowerCase()` would. When the URL is shorter than four characters, the offset is negative, so `regionMatches` returns false instead of throwing. The empty check still runs first. URLs that carry a query string after ".mp4" are still rejected, as they are today.

Tests should cover ".mp4", ".MP4" and ".Mp4" (all play), ".mov" (toast), and very short or empty strings (toast, no crash).